In ManualCleaningDbHelper, populateEntries copies the database field into a local SQLiteDatabase variable and then uses only that alias. This adds noise to a short method. The method should use the field directly and behave exactly as it does today.

populateEntries loads the manual cleaning entries through CleaningUtils and copies the database field into a local, sqLiteDatabase. Inside a single transaction it inserts one row per entry into pm_entry_table, reusing one ContentValues that it clears after each row. It then marks the transaction successful and ends it. The local is never reassigned and nothing else uses it, so it is only a second name for the field. I want to drop it and call beginTransaction, insert, setTransactionSuccessful and endTransaction on database itself. The same kind of tidying goes into other files: redundant casts and locals that hold a value only to pass it on.

Behaviour must not change. The transaction boundaries, the column names, and the clearing of contentValues after each row all stay as they are. endTransaction is still not in a finally block, and the timing StringBuilder is still built and thrown away. I am leaving both alone because this is a pure rename. A test that populates the table and checks the row count and the values would confirm nothing moved.